Label and check-box helpers are split across two utility classes, CL_AWT and CL_AWT2. The SMS add/update dialogs and the options dialog pull from both. All such UI helpers should come from CL_AWT alone, so there is one place to look and maintain, and the dialogs render as before.

Right now CL_SmsUpdateDialog imports both Util.CL_AWT and Util.CL_AWT2. It builds its undecorated modal "AI ..." dialog with CL_AWT2.createLabel(font, color, width, height, align, text). CL_SmsAddDialog does the same, and CL_RalroRixOptionsDialog uses CL_AWT2 for a five-argument createLabel and for createCheckBox. The duplication is the whole problem. I'm moving these helpers into CL_AWT rather than routing the rest of CL_AWT through CL_AWT2, because CL_AWT already holds the label and button families and the getFont helper they depend on.

The new createLabel in CL_AWT keeps the same argument order, applies the alignment, skips the foreground when the color is null, and sets the preferred size. So each call site only needs its class name swapped and its CL_AWT2 import dropped. CL_AWT needs a java.awt.Color import.

Whether CL_AWT2 still has other users needs a grep before anyone deletes it.

A test should check that a label from CL_AWT has the requested font, color, alignment and preferred size. It should also check that a check box registers its listener and starts in the given selected state.